The mount shop tab is out of step with the mount and shop data the rest of the client now uses. It identifies mounts by their name field rather than their id, reads the wrong cost field, takes display text from an offset field, reads sale percentages from the old shop state, and checks coins against the account. As a result, purchases, sorting, ownership filtering, prices, sale badges and affordability can all be wrong. The tab should list, price, preview and buy mounts the way the mount selection tab already does. It should also use the same rider-on-mount preview.

Today MountShopTab treats a ShopFloor's getName() as its identifier. It sends it as the mount id in the BlankMessage purchase request, compares it with Integer.compare as the price tie-breaker, checks it against context.getMounts() to skip owned mounts, and passes it to countByRarity to look up the sale. Names are meant for display, so every one of those uses should be getId(). Going the other way, the list label is built from getString(mount.getMainOffset()). That is a sprite offset, not text. MountTab already resolves names with settings.getLanguage().pickDescription(item.getName()), so I'll use the same call here.

Pricing reads getItemCost(). The purchasable coin cost of a mount is probably getShopFastpassKakeleCoinsCost(), so that value now drives everything. It is the zero check in loadMounts that hides mounts not for sale. It is the base that getMountPrice discounts through DiscountMath.applyPercentReduction. It is also the undiscounted price shown next to the sale in showSelected. Sale data comes from context.getShopState().getMountSales(), and I'm moving it to context.getTimelineState().getTimeline(). That one ItemCounter still answers countByRarity per mount id. It also supplies the time value that CoinDisplays.update receives, now through getHours() in place of getSaleEnd(). I need to check that CoinDisplays reads that argument in the unit getHours() returns. Affordability moves from context.getAccount().getCoins() to context.getWallet().getTotal().

For the icons, ItemIconFactory.createIcon goes away. OutfitStackBuilder.buildMountStack draws the mount's addon layer, then the rider raised by the mount's floor offset, then the mount's main layer, all facing south. MountTab is switching to the same builder, so both tabs will show a mount the same way. I could keep a mount-specific icon factory, but then there would be two renderers that drift apart. The list uses scale 0.53125 and the preview uses scale 2, both still honoring isCorrectMissingPixels. The PlayerOutfit import moves from RequestProto to OutfitProto, which is the type the builder takes and the type getAppearance returns.

I want to keep some behavior as it is. The price sent in the request stays the discounted price from getMountPrice, and canAfford compares against that same value, so the button and the server agree. The pending flag is still set before the request goes out. Mounts with a zero cost stay hidden, and owned ones stay filtered. With no sale, countByRarity should return 0, which means no badge and no reduction. I should confirm that the timeline returns 0 and does not throw for mounts that have no entry. Ties on price now break by numeric id, which gives a stable order. The old tie-break compared the name with Integer.compare, which only worked if getName() was numeric, and I can't be sure it was.

Other code has to change with this. MountTab already moves to pickDescription, getPlayer().getAppearance() and the new builder. I should search for other uses of ItemIconFactory, getShopState().getMountSales() and getAccount().getCoins() and migrate them, or remove those methods if nothing else uses them.

Tests should pin down several things. A mount with a zero fastpass cost never appears in the list. An owned mount id is filtered out. The order goes by discounted price, then by id. The request carries getId() and the discounted price. The buy button is disabled exactly when the wallet total is below that price. The sale badge is added only when the timeline's count for the id is positive.